The phone check run has gaps that give wrong or stuck results. If the user backs out of the camera or screen check, or it returns anything other than success, the run just waits and never continues or finishes. The camera check is marked OK even when the front or back camera reports a failure. Also, the delayed WIFI, accelerometer, SIM and battery checks still fire if the screen is closed while they are pending. Wanted: a cancelled or failed camera or screen check counts as failed and the run moves on. A camera check passes only if both cameras work. Pending checks must not run after the screen is gone.

Today `onActivityResult` only acts when the result is RESULT_OK. For request code 22, which matches `goCheckCamera`, it reads the "Front" and "Back" booleans from the extras. It builds a status string from them and always calls `setCheckOk`, whatever the flags say. It then increments `counter` and calls `autoCheck()`. Request code 36 is probably the screen check. In that branch the run is wound up and the button is set to "Test Again". Any other result code falls through with nothing done. The item stays pending, the counter never advances, and the run stalls on that item. The doc comment on the method states this limit.

For the camera item, I build the same message once and then pick a result. It is `setCheckOk(msg)` only when both `frontOk` and `backOk` are true, and `setCheckFail(msg)` otherwise. The user still sees which camera failed. With no extras the status stays as it is and the run still advances, as now. I keep that so I don't change more than asked.

For non-OK results I add branches after the RESULT_OK block. For 22 I call `setCheckFail()`, bump `counter` and call `autoCheck()`, so the run goes on to the next item exactly as a success would. For 36 I treat it as the end of the run. I clear `isChecking`, fill `progressBar` to its max, call `setCheckFail()` and set the button to "Test Again". That way the user can retry. I could have folded the resultCode test into each request-code branch instead. But splitting on the result first keeps the success paths untouched and the failure handling easy to read. The doc comment and the comment above the camera branch need rewording to match.

The delayed checks each build a fresh `Handler()` and post a runnable with `postDelayed`. Nothing keeps hold of those handlers, so nothing can cancel them. If the activity is destroyed during the delay, the runnable still runs. It calls `dismissmDialog`, `setCheckOk` or `setCheckFail` on a dead activity and holds the activity in memory until it fires. I add one `mHandler` field and use it for the WIFI, ACCELEROMETER, SIM and KAPASITAS posts. Then in `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` after unregistering `mBatteryInfoReceiver` and before `super.onDestroy()`. Passing null drops every pending runnable and message on that handler, which is exactly what I want. Each check keeps its own delay; only the handler instance changes. Other `Handler()` uses in the file, if any, still need a look to see whether they should share it.

Edge cases follow. A cancelled camera activity usually returns null `data`. The new failure branch does not touch `data`, so that is fine, and the item simply gets no detail message. A failure on 36 ends the run rather than advancing, because the success path for 36 also ends it. I still need to check that `setCheckFail()` with no argument behaves like the existing calls elsewhere in the file.

A test should pin down several cases. A camera result with both flags true marks the item OK. One or both false marks it failed, with the Front/Back text shown. A cancelled camera result marks failure and moves the counter and run forward. A cancelled screen result marks failure, clears `isChecking`, fills the progress bar and shows "Test Again". Finishing the activity while a delayed check is pending must mean its runnable never runs.